When a multi-page PDF import is under review and the app process is killed or restarted, the user's progress should not be lost. Choosing "Entwurf fortsetzen" after restarting should bring back the same PDF import. It should be at the page where the user stopped, with the counts of saved and skipped pages intact. Starting over would risk saving receipts twice.

A restart already offers "Entwurf fortsetzen" for a plain draft, and the existing restart test covers that for a hand-entered receipt. A PDF import adds more state: the source pages, the current page index, and the saved and skipped counters shown in the header line. All of that probably has to persist with the stored draft and be reloaded, not just the editable receipt fields. Otherwise a resumed draft might fall back to page 1, or lose the import context entirely. I still need to check how the draft is serialised and where the page images live, so they survive the restart.

For the test, I launch MainActivity, build a two-page PDF in the cache directory using the existing pdf helper and the page fixtures from PdfImportTest, and call viewModel.importPdf directly with a file Uri instead of going through the picker. I save page 1 and wait for "Seite 2 / 2 · 1 gespeichert · 0 übersprungen". Then I restart and resume. The test should assert that the same header text reappears and that the second page's "Kaffee" line is shown.